The shared view-model type that many screens and jobs depend on is named AgentViewState, which misdescribes what it is and what its gate check does. It should carry a clearer name everywhere, so the code reads accurately, with no change in behaviour.

Right now `MediaSaveJob` case 1 casts `secondArg` to `AgentViewState` in two places. The first is where `create` builds the job from a `Set`, the view state and a `ResourceKey`. The second is in the resume path, which iterates the session ids. Once the class is renamed, both casts must name the new type. Otherwise this file stops compiling, or the cast fails at runtime if stale references survive. I keep the local name `agentViewState` so the edit stays a pure type rename and does not also rewrite the loop body. Cases 0 and 2 don't involve the view model, so they stay as they are.

The rename touches every holder of this type. `PendingAttachmentAction` switches its gate call from `canAccept` to `isCurrentSession`. `DataInfoScreen`, `GatewayContent` (including the `TaskDispatcher` class literal for `refreshHealthLogs`) and `PermissionToggleHandler` update too. The loop body here probably calls methods on the view model, so it still needs a check for any renamed member. A test should confirm that a case-1 job built with the renamed view model still runs over every sid without a cast error.